In SplashView, the field that holds the ScanLineDrawer is called dotAnimator. That name suggests a dot animation, but the object draws a scan line, so anyone reading dispatchDraw or the constructors is misled about what the splash screen renders. Please rename the field so it says what it is. Every place that refers to it should use the new name, including the doc comment that tells maintainers to keep the two constructors in step. Behaviour must not change: the same frame delay, colours, progress handling and the same point at which animation stops.

SplashView keeps a private ScanLineDrawer in a field named dotAnimator. Both constructors build it the same way: a ScanLineDrawer(this, true) with frameDelay 5L, progress 0f and two teal colours. onSizeChanged forwards the new size to it. In dispatchDraw, while animating is true, the view reads its progress, increments cycleCount when progress.toInt() is 1, and clears animating once cycleCount equals 2 and progress sits in [0, 1). Until then it calls draw(canvas) on the drawer every frame. The problem is only the name. "dotAnimator" points at an animation type that isn't there, while the declared type says ScanLineDrawer, and the mismatch makes the dispatchDraw logic harder to follow.

I'm renaming the field to scanLineDrawer so it matches its type. The simplest alternative would be to add a comment explaining the old name, but that leaves the misleading name at every use. The field is private, so nothing outside the class can depend on it, which keeps the rename confined to this file. The doc comment above the constructors names the field and says the two setups must stay in step, so it has to change too. Otherwise it would point at a name that no longer exists. I'm deliberately leaving the duplicated constructor setup as it is, because this change is about naming only. I'm also not touching how cycleCount and animating behave.

No logic moves, so the main risk is a missed reference, and the compiler will catch that. Any test should check that behaviour is unchanged. Drawing should still stop after progress has read 1 on two frames and then read a value below 1. The drawer should still get size changes. It is worth a quick search to confirm no other file or reflective lookup uses the old name.